The recommendation screen has no way to pick a reminder time from a menu. Users should be able to choose an hour and a minute from dropdowns. The time picker dialog should stay in sync with those menus, so either input sets the same selection.

Today the minute menu feeds only the existing dropdown through MinuteMenuItems. The recommendation flow keeps its own selected-minute and expanded state in Ref.ObjectRef<MutableState<...>> holders. I want a matching items class for that state. It builds one DropdownMenuItem per minute from 0 to 59, the same range the time picker dialog writes. Because of that, a value set in the dialog always matches a menu entry. Each item reuses MinuteItemText for its label and SelectMinuteAction for its click, which probably writes the minute and collapses the menu. I could generalise MinuteMenuItems instead, but a parallel class is simpler and leaves the existing screen alone.

Other pieces have to change too. I need an hour counterpart covering 0 to 23, and dropdown wrappers that read the expanded state and dismiss through the collapse actions. A click listener has to open the dialog on the current selection. A test should check that there are exactly sixty items and that clicking one sets the minute and sets expanded to false.